A student who types a class code containing digits, such as "SUNART2026", sees the right class named in the join screen's hint. Confirming should then join that same class. Today the join does not reliably send the code as typed, so the student can end up outside the class they were shown. The exact code should be sent, and the class should appear in their list.

The join screen takes a code in `group_code` and looks it up, showing the class name in the `invalid` hint. On confirm, it calls `gt/servlet/oldgroup/joingroup` with a `groupCode`. I suspect that somewhere between the text box and that request, codes mixing letters and digits are changed, probably parsed or filtered, rather than passed through. That would mean the lookup and the join use different values. I still need to trace the confirm path. The fix is to send the same string the lookup used, untouched, not to special-case digit-bearing codes. Letter-only codes and the other-school refusal must keep working as they do now.

The test should give class 3004 the code "SUNART2026" in the fake server data. It logs in as student1 and opens the join screen from the class tab, types the code, and waits for the hint to name "四年级美术". Then it confirms and checks that the last joingroup request carries "SUNART2026" as `groupCode`. Finally, it checks that the class tab then lists "四年级美术".